The achievements screen and the perk display expect to ask the achievement manager for things it does not offer yet: the unlocked flags, a single achievement's state, the completion percentage and the carried-over perk points. This leaves those screens unable to show progress. They need these answers, kept consistent with the manager's own data.

The manager keeps its flags in achievementUnlocked, a 50-entry boolean array whose indices map to prefs keys 0 to 49. It already works out getCompletionPercent and getUnlockedCount. The achievements screen probably refers to these under other names: an unlocked array, isUnlocked(i), getUnlockedPercent and getPerkPoints. The game's rule is that every achievement gives one perk point that carries over, so the perk count is the same as the unlocked count. I'd rather add thin delegating methods than rename the existing ones, because other callers probably still use the current names. For the array alias, I assign unlocked to the same array object right after it is built, so both names always show the same state. The aliasing holds only while achievementUnlocked is never reassigned. I still need to check whether the load path replaces the array or only writes into it. isUnlocked does no bounds check, so callers have to pass an index from 0 to 49.

Tests should confirm that unlocking an achievement shows up through unlocked and isUnlocked, and that getPerkPoints matches getUnlockedCount. They should also check that getUnlockedPercent returns the same value as getCompletionPercent. SoundManager gets similar alias methods for the options screen, in the same spirit.